The Pangolin rewarded-video listener still reports its events through analytics helpers that the rest of the Pangolin adapter no longer uses. The manager and the banner listener already send their events through the project's current analytics sender. The result is that this listener is out of step with its siblings. It probably either fails to build or records its video events somewhere nobody reads. Ad opened, video bar clicked, video completed and the low-memory show failure should all reach the same analytics path as the other Pangolin events. Their names and payloads should stay exactly as they are today.

Today the listener imports `EventTracker` from `sdk.analytics.tasks` and `CustomEventSender` from `perFeatureFractal`. It calls `EventTracker.track` in `onAdShow`, `onAdVideoBarClick` and `onVideoComplete`, and calls `CustomEventSender.sendCustomEvent("OnShowVideoFailByLowMemorry")` in `onVideoError`. Other adapter code has moved to `operatingClipboard.sendEvent(name, null)` for plain events and imports `coOveOpti` from the same `perFeatureFractal` package. `PangolinAdManager` does this for `A_Pangolin_SdkInit_Complete`, and `PangolinBannerListener2` does it for its click and show events. The old helpers are probably gone or no longer wired up, so this listener is the odd one out.

The fix is to point this listener at the same senders rather than keep a separate shim. In `onAdShow`, `onAdVideoBarClick` and `onVideoComplete` I switch to `operatingClipboard.sendEvent` with the same event names and a null payload. The low-memory failure keeps its custom-event call, now on `coOveOpti.sendCustomEvent`, with the string unchanged, misspelling included. Dashboards probably key on that exact text, so renaming it here would silently split the data. The rest of each callback stays put. Logging comes first and the analytics call comes before the manager call. In `onVideoError`, `videoAd` is cleared before logging and `onVideoShowFailed` runs last. The close and skip paths are not part of this work. The other Pangolin listeners that might still use the old helpers need a look so the whole adapter ends up consistent.

A test should drive a Pangolin rewarded video from the game activity through the ad layer, as the new `AdNetworksTest` does. After the video is shown, it should assert that the captured analytics calls include `A_Pangolin_VideoAd_onAdOpened` and the completion event. It should also check that the manager's matching state callbacks still fire after each event.